Across the repository classes, the insert, update and batch-replace methods create an empty ContentValues object and then throw it away straight after by reassigning the variable to the result of populateDBValues. This is wasted allocation and confusing to read, so these methods should be tidied up without any change in behaviour.

In FrmCropOutputDriverRepo, three places follow the same pattern: the batch loop that calls db.replace, the single insert that calls insertOrThrow, and the update. Each one declares `values` as a new ContentValues() and then immediately assigns populateDBValues(...) to it. The first object is never read, so the only thing it does is allocate garbage. In the batch loop that means one needless allocation per row. It also suggests to a reader that the map is built up in place, which it is not. The same pattern appears in OthErosionRepo, ExceptionRepo, FrmFarmActivityRepo, SmSchoolRepo, FrmLsOutputRepo, SmFrmFarmRepo, FrmCropOutputRepo, MobileConfigRepo, FrmAquaRepo and FrmCropOutputDestRepo, so I am fixing all of them together.

I declare each variable straight from populateDBValues and keep its name. There is no need for a shared helper or for changing populateDBValues itself, because it already returns a ready-to-use ContentValues. The statements that follow are left alone: the null checks on db, the transaction handling and the replace/insertOrThrow/update calls. Behaviour therefore stays the same, including the case of an empty list. The existing tests should still pass, and a round-trip insert and update test on one of these repos would confirm it.